When the SDK restarts, the record of when the user first took part in each test is lost, because it lives only in memory. It should be saved with the rest of the SDK's persisted state and come back after a restart, so that participation dates stay correct. A test should show that a mark survives a restart.

Today SetupWork builds the ExperimentManager with a fresh ParticipationTracker over a new LongMapStore that nothing saves, so every participation mark disappears on restart. I plan to make the tracker persist through a PersistenceManager and its own StorageProvider, the same way MetricsStore already does, saving soon whenever update or markParticipated reports a change. To prove this I want a persistence test that enrolls the user in a test, reads a variable so a mark gets made, waits for storage to be written, then attaches a new tracker to the same storage and checks that the mark and its time come back. A whole new setup is the wrong check, because it drops the mark at its first refresh: the saved snapshot does not read back under blank keys.

That test needs the enroll helper that this context test keeps privately. It builds an ExperimentSpec through its private constructor by reflection, since the model's keys are blank and cannot come from JSON. I am moving the helper into SdkTestBase as a protected static method that takes the manager and the actions. The local enroll here then just delegates to it, and the reflection Constructor import is no longer needed in this file.